DrawCompleteDestination builds its route by serializing the pack unit ids as JSON. But the serializer passed to the JSON write call is cast to a Compose runtime type, NeverEqualPolicy, which is not a serialization type. The cast makes no sense and could break the route-building path at runtime. The route should be encoded with a proper kotlinx serialization strategy. The same wrong Compose types appear in other serializers in the project and should be fixed there too.

Today the constructor wraps packUnitIds in DropsOrderResultDirections.DrawOrderResultNavigationCommend.Parameters. It asks for that class's serializer through AudioAttributesImplApi21Parcelizer.read, casts the result to androidx.compose.runtime.NeverEqualPolicy, and hands it to json.write. The output is URI-encoded and joined with "&keySkipEffect=" and skipEffect. NeverEqualPolicy is a snapshot mutation policy, not something a JSON encoder consumes. What write needs is kotlinx.serialization.SerializationStrategy. So the fix here is to swap the import and the cast type. The JSON payload, the encoding and the query layout stay as they are.

I considered casting to KSerializer instead. But SerializationStrategy is the narrowest type an encoder call needs, and it fits the other serializers I am fixing. In those, element writes cast to SerializationStrategy, and the generated serializer classes implement GeneratedSerializer instead of ProvidableCompositionLocal. The Parameters serializer is among them, so the type resolved here should line up with it. Other files probably carry the same mismatch and still need a look.

A test should build the destination and decode the route's JSON back through the Parameters serializer. It should check that packUnitIds round-trip, including an empty list, and that keySkipEffect reflects skipEffect.